The certificate-validation accessors on the shared DTLS base class have names that don't match what they hold. The trusted, known and blocked certificate lists, the known CRLs and the known OCSP responses are exposed as "primary", "tertiary" and "secondary" lists, "CRL settings" and "validation options". Worse, the setter for the known list is called "trusted" and the setter for the blocked list is called "intermediate". The HTTP, OAuth and DTLS client components already use the names users see: Trusted/Known/Blocked Certificates, Known CRLs and Known OCSPs. The base class should use those same names, so that each getter and setter pair reads as a matching pair.

Right now DtlsBase exposes five list properties backed by primaryCertsRef, tertiaryCertsRef, secondaryCertsRef, crlSettingsRef and validationOptionsRef. Each getter returns its reference, and each setter copies the given list or clears it when passed null. The getters are named after the backing fields: getPrimaryCerts, getTertiaryCerts, getSecondaryCerts, getCrlSettings and getValidationOptions. Two of the setters do not follow that pattern. setTrustedCerts writes tertiaryCertsRef, and setIntermediateCerts writes secondaryCertsRef. So the one accessor called "trusted" does not touch the list that the component wrappers call trusted. That list is reached through getPrimaryCerts and setPrimaryCerts.

The wrappers show the intended meaning clearly. Oauthclient, Httpclient and Dtlsclient map getTrustedCertificates to the primary list, getKnownCertificates to the tertiary list and getBlockedCertificates to the secondary list. They map getKnownCRLs to the CRL list and getKnownOCSPs to the OCSP list. The mapping is correct today, but anyone reading the base class alone would wire setTrustedCerts to the trusted property and get it wrong. I want to remove that trap rather than document it.

I will rename all ten accessors in the base class to the public vocabulary: getTrustedCertificates/setTrustedCertificates, getKnownCertificates/setKnownCertificates, getBlockedCertificates/setBlockedCertificates, getKnownCRLs/setKnownCRLs and getKnownOCSPs/setKnownOCSPs. I will update the Javadoc to match. One alternative is to rename only the two misleading setters to setTertiaryCerts and setSecondaryCerts, which would be consistent with the getters. But it would keep the opaque ordinal naming that needs a lookup table to understand. Matching the wrapper names makes each wrapper delegation read one-to-one. I will keep the backing field names and the setter bodies as they are. That keeps the change to names only, and the copy-on-set and null-clears behaviour stays the same.

This is a hard rename with no deprecated aliases, so every caller has to move at the same time. That includes Oauthclient, Httpclient and Dtlsclient, and probably other components built on DtlsBase or on sibling engines with the same accessors. I still need to search the project for the old names. The old setTrustedCerts is the riskiest one: a caller converted to setTrustedCertificates by name alone would compile but change behaviour silently. I should also check that no subclass already declares a method with one of the new names, such as getTrustedCertificates, that would now clash or override by accident.

A test should cover each wrapper property in turn. It should set a list through the wrapper's setter and read it back through the matching getter. Setting known certificates must leave the trusted and blocked lists untouched, and the other properties likewise. Passing null should clear the underlying list, and setting a list should store a copy rather than the same instance.